Every caller of GeometryData.getCacheOffset has to handle or declare IOException, even though the offset is usually already known. It should throw nothing checked, so callers that need the offset can use it freely. A failed attempt to grow the shared cache file must still be reported, and a later call must be able to retry.

Right now getCacheOffset, while holding the lock on the shared cacheFile, assigns a region lazily on first use. When offset is negative, it stores cacheFile.length() into offset and then calls setLength(offset + capacity). Both steps can throw IOException, so the method declares it. Only that first allocation can fail, but every caller has to deal with the checked exception. There is also a hidden problem. If setLength fails after offset has already been assigned, offset stays non-negative. The next call would return a region that was never reserved, and that region could overlap whatever is appended after it.

I'll wrap the allocation in a try block and rethrow the failure as UncheckedIOException. That way the cause is kept, without pushing a throws clause onto every caller. In the catch I reset offset to -1 so a later call allocates again. Callers that catch IOException only for this method then need a look, because they may no longer compile. A test should make setLength fail and check that an UncheckedIOException is thrown. It should then check that the next successful call returns a freshly allocated offset, not the stale one.